The dock settings test checks that cancel restores the dock's position, but not its grid size. A column change made in the dock's grid-size dialog and then cancelled is never checked to be undone. That check is wanted so a regression that leaves the resized grid in place gets caught.

Right now the cancel test in SettingsViewDockTest moves the dock position to the right, cancels, and checks the rotation comes back, and it also checks that the switch hides and saves the dock. The grid-size dialog for the dock applies a column change live, as the desktop test already shows for its own grid. So cancelling has to undo that change too. I want the same test to open id_settings_dock_grid_size and turn the columns picker up one step. It should then check that dock.getGrid().getColumnCount() has grown by one, press cancel, and check the count is back to the original.

To turn the picker I'd rather not copy the private stepUp helper from the desktop test, with its D-pad key events and frame-by-frame computeScroll loop. I'll move that into TestLauncher as a shared turnUp(NumberPicker). The desktop test and the new side-dock tests call it there, so this test needs the NumberPicker import and nothing else new. I'm renaming the test so it says it covers the grid as well as the position.